Clicking outside a lobby menu such as the navigator (slot -999) should be handled gracefully, and clicking one of the menu items must cancel the inventory click so players cannot pull items out. Today the tests check neither, so regressions go unnoticed.

The navigator test opens the menu, checks the item layout, then clicks slot 22 and verifies the spawn teleport. It never looks at the click event itself. So it would pass even if the listener left the event uncancelled, letting the player take the item. It also never sends a click outside the window. Bukkit reports that as raw slot -999, and a listener that looks up the clicked item without a guard probably fails there on a null item or a bad slot.

I want the test to click -999 first and then assert that the click on 22 comes back cancelled. For that, the shared click helper in MockedServer needs to return the event it fires; that still needs a look. The outside click must do nothing. Mockito's plain verify(p).teleport means exactly once with that location, so only a stray teleport from the -999 click to the same spawn location would already fail it. The settings and visibility menus get the same pair of checks so every menu listener is covered alike.